The reservation and rent rules use raw millisecond literals for time windows: a one-day grace period for rating and a one-hour lead time for key access. They depend on a comment to be readable and are easy to get wrong. The durations should read as what they mean, with the behaviour unchanged.

Right now `canBeRated(reservation, checkIn, checkOut)` in the Kotlin `Reservation` companion passes `86400000L` to `IAppointment.isFinished`. A comment above it explains that this is one day. The Java `Reservation` repeats the same literal with no comment. Both the Kotlin and Java `Rent.isKeyAccessible` pass `-3600000L` to `IAppointment.isStarted`. Only the Java one is annotated "No more than 1 hour before." A reader has to count zeros to check any of these values. I'm replacing them with the Android framework constants `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` rather than adding local constants, because those already exist on the platform and the values are identical. That makes the one-day comment redundant, so I'll drop it.

The negation for the one-hour-before window has to stay, so `isStarted` still gets `-HOUR_IN_MILLIS`. Each file needs the `android.text.format.DateUtils` import. All four call sites change together so the Java and Kotlin models keep matching. A test should confirm that both rules accept and reject at the same boundaries as before, one day after the appointment finishes and one hour before it starts.